The avatar center's four entry buttons (face, beauty makeup, clothes, room decoration) do not open their setting pages. Tapping them only hides loading, reports a save, or toggles an empty view on the host activity. Each button should open its own setting page so users can reach the editors.

Right now the click handlers in BaseAvatarCenterFragment call unrelated host hooks. onFaceSettingClick calls hideLoading. onBeautyMakeupClick calls onAvatarSaved. onClothesClick calls showEmptyView. onRoomDecorationClick calls hideEmptyView. None of these navigates anywhere. The AvatarEditCallback interface is being reshaped so its methods say what the editor pages actually need from the activity. The old hideLoading, empty-view and save hooks are replaced by enterFaceSetting, enterBeautyMakeupSetting, enterClothesSetting and enterRoomDecorationSetting. I map each handler to its matching method by name. I keep the instanceof AvatarEditCallback guard, so a host that doesn't implement it is still silently ignored.

The interface change also touches the other editor fragments. They rename to showBuyFragment, requestShopPage, onAccChanged and so on, and some switch away from AvatarDialogHost. The activity implementing the callback probably needs its methods renamed and the navigation written; that still needs checking. A test should tap each center button and verify that the host receives the matching enter call and no other.